The new player screens cannot read what they need from the playback controller. It has no readable names for whether the player is playing, for the current failure, for buffering, for the position, or for fullscreen. The controls, the keep-screen-on effect and the auto-hide timer need these values so the player UI can react to play, pause, errors and orientation.

Today PlaybackController keeps its own states: errorState, loading, orientation and durationState, which durationMs() reads, plus a position and buffer state that the screen's polling effect writes. The player screens and their helpers expect another set of names. PairAction's keep-screen-on case and ControlsTimerAction both call isPlaying(). FullscreenState reads controller.orientation and compares it with Landscape. The composables expect getDurationMs() and read-only views of the failure and buffering. I think it is better to add thin aliases over the existing states than to rename them, because other code probably still uses the current names. So failureState and buffering become lambdas that read errorState and loading, and they stay read-only. getDurationMs() just delegates.

playingState is the one new piece of real state. It starts as FALSE, so isPlaying() is false before anything plays and the screen is not kept awake. The player's listener, a93, still needs a look: it must write this state on play and pause, or the timer and the keep-screen-on effect never fire. PlaybackPosition also has to exist with a constructor that takes the controller. A test should check that isPlaying() follows the listener and that isFullscreen() becomes true once landscape is requested.